Across the plan editors, the calls to createButtonPanel pass bare 0 or 1 to pick the button set. The reader has to remember that 0 means OK/Cancel and 1 means OK/Cancel/Apply. The calls should name which layout they want, so they read clearly and stay correct if PropertiesFrame ever changes its codes.

In the job stream instance properties editor, the locked path builds button panel 0 and then calls disableOkButton. The unlocked path builds panel 1. The same pattern of magic numbers appears in the job instance, dependencies, workstation, resource, JCL and browse editors. Some comments even have to spell out "button panel 0" to be understood. PropertiesFrame is where those codes are defined, so the constants that name them belong there. I mean OK_CANCEL for 0 and OK_CANCEL_APPLY for 1, probably as public static ints. Each caller then imports PropertiesFrame and uses the constants. I prefer that to local constants in each editor or a new overload, because it keeps one definition next to the method that reads the value.

Behaviour must not change. Each constant has to equal the literal it replaces, and the locked branch still disables OK after the panel is built. I still need to check the other editors I haven't converted for any remaining literal calls. A small test should pin down that OK_CANCEL is 0 and OK_CANCEL_APPLY is 1, and that a locked editor ends up with OK disabled.